The outlet selector bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is restored, because it cannot be rebuilt. Instead it should close cleanly, since its title and selection callback are gone at that point.

OutletSelectorSheet takes a title and an onOutletSelected lambda through its only constructor and passes the title on to Hilt_OutletSelectorSheet. When the framework restores a fragment, it instantiates it reflectively with a no-arg constructor. That constructor does not exist here, so restoration fails. Even if it could be built, the lambda cannot go into a Bundle, so a restored sheet would have no working callback. Moving the title into arguments would not fix that.

So I am adding a no-arg secondary constructor that delegates with an empty title and a no-op callback. That lets instantiation succeed. Then I override onCreate and call dismiss() when savedInstanceState is non-null. A comment explains why the empty constructor is there. The caller can reopen the sheet if it needs to. A test should recreate the hosting activity while the sheet is showing and check two things: there is no crash, and the sheet is gone afterward. I still need to check how Hilt_OutletSelectorSheet behaves when dismiss() is called this early.